The VaultManager methods have misleading names. The one that decrypts a vault file back out is called importFile, and the one that drops vault rows by path is called removeItems. Callers such as DecryptFileService read as if they do something else. Give these methods names that say what they do, with no change in behaviour.

In DecryptFileService, each selected FileItem path goes to vault.importFile(this, path, deleteOriginals). A path is added to paths only when that call returns without an exception, and any failure is logged so the loop carries on. Then, if deleteOriginals is set, vault.removeItems(paths) clears the rows for those paths before the broadcast goes out. The logic is fine. The trouble is that the names suggest the opposite of what happens, so readers misread the code. I'm renaming the methods on VaultManager (decryptFile, deleteFilesByPath, listFolders, loadUser and the rest) rather than adding wrapper methods. Wrappers would leave both names alive and the confusion with them.

This is a pure rename, so every caller has to move at the same time. That includes DecryptFilesTask, DeleteFoldersTask, DecryptTask and VaultManagerTest. Anywhere else that still uses the old names probably needs a look too. The current behaviour has to stay exactly as it is: files that fail stay out of paths, and the broadcast action string does not change. The existing tests should still pass once they call the new names.